Picking a portrait image breaks on devices running Android earlier than 6.0. The fragment always asks the activity for the runtime read-storage permission, but that request only exists from 6.0 on. On older devices the permission is granted at install, so picking should just go ahead.

Today `requestReadPermission` in PortraitFragment calls `getActivity().requestPermissions` for READ_EXTERNAL_STORAGE with `REQUEST_PICK` on every device. The `@TargetApi(M)` annotation only quiets lint. It does not guard the call, so on pre-6.0 devices the method is missing at runtime. The flow that should open the picker never gets its answer. Before 6.0 the permission comes with the install, so the right answer is simply "granted".

I will check `Build.VERSION.SDK_INT < M` first. In that case I call the fragment's own `handlePermissionsResult` with `REQUEST_PICK`, the permission array and a PERMISSION_GRANTED result, then return. That reuses the normal result path instead of duplicating the pick logic. The same pattern is going into HomeActivity's permission helpers, whose `onRequestPermissionsResult` must not call super on old platforms. I still need to confirm that `handlePermissionsResult` does nothing that assumes a platform callback. A test should pin down that on pre-M the pick proceeds with no system request, and on M and later the real request is still made.